Across the app, view lookups are still wrapped in explicit casts such as (Button), (TextView) and (MaterialButton) even though findViewById now returns the right type by inference. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups with no behaviour change.

In RemoveAdsFragment.onCreateView, the four buttons (two, five and ten hours, and the one-time purchase) are read from the inflated rootView and each result is cast to Button. findViewById is generic in the framework now, so the declared type of the variable fixes the return type and the cast does nothing at runtime. The same pattern appears in MoreNavigationFragment, CallHistoryFragment, NewsFragment, CategoriesFragment and MainActivity, so I am cleaning them all up together. Where a result is used inline, as the FrameLayout background call in MainActivity does, the cast can go only if the method being called is on View; that lets the FrameLayout import go too.

The one thing to watch is where the target type cannot be inferred. For example, passing the result straight to addCallHistoryButtonClickHandler only works because that parameter type drives inference. Nothing should change in behaviour, so a compile with no new errors plus a quick check that the remove-ads screen still shows its buttons and prices is enough.